The view binding classes for layouts like the input box do not use the standard AndroidX view binding API. They implement an in-project interface and look children up through a helper with the unclear name `j` in `app.scheduling`. Every generated binding should implement the standard `ViewBinding` interface and use the standard child lookup. That keeps bindings consistent, readable, and interoperable with AndroidX code that expects `ViewBinding`.

Today `InputBoxBinding` imports `ViewBindings` from `app.scheduling` and `ViewBinding` from `app.viewbinding`. Each required child is fetched with `ViewBindings.j(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. That covers the included label row (bound through `LabelRowBinding.bind`), the `InputBox` and the `RecyclerView`. Sibling bindings such as `ListHeaderBinding`, `ListRefreshBinding` and `IncludeContainerBinding` have the same problem under other odd names: they implement `U4.a_2` and call `c5.s_2.j`. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`j` probably does the same as `findChildViewById`, a direct lookup that returns null when absent, but I should confirm that before swapping. I'm switching to the library API rather than renaming the in-project helper so there is one canonical lookup. The `missingId` control flow, the ids and the casts stay exactly as they are.

Other bindings beyond these also need the same swap. The viewbinding artifact must be on the classpath. Once no caller remains, the old helper classes can probably go.

A test should inflate the layout and bind it, and check that every field is populated. It should also check that removing a required child still makes `bind` fail.